Once a day's log file reaches the size limit, the writer does not move on to a fresh file. The new file gets the same day-based name and points back at the full one, so logs for the rest of the day pile into an oversized file. Timestamps can also come out garbled when several threads log at once. And a synchronous log call blocks on the background worker, which can hang. Logging should roll over cleanly within a day, stamp entries correctly under concurrency, and never stall the caller.

Right now createNewLogFile builds a name from logFilePrefix, the yyyyMMdd date string and logFileSuffix, and nothing else. If rotation is triggered because the current file has reached maxFileSize, the "new" file has the same path as the full one. We keep appending to it. I want the first file of the day to keep its plain name, so existing readers still find it. After that, I probe prefix_date_1, prefix_date_2 and so on, skipping any candidate that exists and whose length is at or above maxFileSize. I stop at the first one that is missing or still has room. A partly filled numbered file from earlier in the day gets reused instead of being skipped, which matches how the plain file is treated.

Both logAsync and logSync format timestamps with the shared dateFormat. They can be called from any thread, and that formatter is probably not safe to share. Wrapping the call in synchronized on dateFormat is the smallest fix and keeps the existing format.

logSync posts a Runnable to workHandler and waits on a CountDownLatch. If it is ever called from the worker's own thread, the latch never counts down. Running the write directly on the calling thread removes that wait. The catch is that writeToFile can now run concurrently with the worker draining logQueue. I still need to check that writeToFile and the rotation logic are guarded against that.

Tests should cover three things. When the day's file is full, the next name gets the _1 suffix, and it moves to _2 when _1 is also full. A non-full existing file is returned unchanged. logSync completes when invoked from the worker thread.